The subscription screen opens with the monthly plan already selected, because the first option in the list is always picked. The annual plan should be the one chosen by default, as the offer data for each plan already indicates. This matters because the screen's default choice should follow the configured offers, not their order in the list. The expected result is: the monthly option "Free for a week, then £4.99 a month" is unselected, and "£49.99 a year" is selected.

Right now `fetchPrices` builds the monthly and annual options with `mapIndexed` over `listOf(config.monthly, config.annual)`. It sets each option's selected flag to `index == 0`, so whatever plan comes first is selected. The entry that `RecipeTypeConverters.buildEntry` returns for each plan already has an `isSelected` value, probably worked out from the plan config and the offer it picks for the device's country. The positional rule ignores that value. That is the cause: the selection is hard-coded by position, not taken from the data that describes the offers.

One option is to keep the positional rule and flip it to `index == 1`. That would still tie selection to list order and silently break if the plans were reordered. I'd rather pass `entry.isSelected` straight into `SubscriptionOptionViewData`. Then `map` is enough and the index goes away. One edge case still needs a check: whether `buildEntry` can mark both options selected, or neither, for some configs. The view data would show exactly that, with no fallback. The doc comment on `fetchPrices` also has to change from "the first selected" to the yearly one being selected. A test should go through the real DI-built subscription controller against a local app server. It should assert the pair of price description and selected flag for both options: the monthly trial text unselected and the yearly price selected.